When a field is declared as a plain Set or Map interface, BytesEncoder decodes it into a sorted tree collection. Decoding then breaks if the data holds a null element or a null key, and order is lost. Plain Set and Map fields should round-trip nulls and keep insertion order. Fields declared sorted should still decode into sorted collections.

Today, when the target type is an interface or abstract class, BytesEncoder's collection factory returns a new TreeSet for anything that inherits from Set, and the map factory returns a new TreeMap. Tree collections compare elements, so a null element or key throws during decoding. They also impose an ordering the caller never asked for. The fix is to keep the tree types only when the declared type inherits from SortedSet or SortedMap. Otherwise I return LinkedHashSet or LinkedHashMap, which accept null and preserve the encoded order. I prefer the linked variants over plain HashSet or HashMap because decode order then mirrors encode order. Concrete classes keep going through their own instantiation path.

The round-trip test in BytesEncoderTest should use a HashSet containing "x" and null, plus a null key in the map. That pins down that nulls survive in both unsorted collections.